The agreement dialog's link text sets its tap-highlight colour to a bare 0, which readers must decode with a comment to know that it means "no highlight". The intent should read clearly in the code itself, and link taps must still show no highlight.

In the launcher's agreement dialog, textView1 is built from the agreement text, two link spans and a separator. Its highlightColor is then set to the literal 0, with a comment explaining that zero means no tap highlight is drawn over a pressed link. After that, LinkMovementMethod is installed so the ClickableSpan handlers fire. The value works, because 0 is fully transparent ARGB, but an unnamed integer in a colour setter reads like a mistake or a placeholder.

Color.TRANSPARENT is the same integer, 0, so the behaviour does not change at all. It only needs the android.graphics.Color import. I'm choosing it over a project colour resource because a resource adds a lookup and a file for something the framework already names. I'll update the comment so it says "transparent" rather than "0". No other code should need to change. A test could check that highlightColor equals Color.TRANSPARENT and that the links still respond to taps.